The repository method that returns athletes as a list has a meaningless name, fetchAllAthletes2, which says nothing about how it differs from the Cursor-returning fetchAllAthletes with the same parameters. Callers and readers should be able to tell from the name that it returns a list.

Java cannot overload on return type alone. The List variant therefore had to get a different name from the Cursor method with identical parameters, and someone chose a trailing "2". The interface comment explains that constraint but not what the method does. DataBaseRepository implements it by reading the Cursor from mDataBaseHelper into Athlete objects. That includes the in-memory name filter when searchText is non-null. So a name saying "same rows, as a list" fits. I'll rename it fetchAllAthletesAsList. Renaming the Cursor method instead would probably touch more callers, and the list form is the one needing a distinct name.

The interface comment becomes a short description of what the method returns. Every call site has to switch: AthleteLoader in this file, the background task in TrainingEditActivity, and DataBaseRepositoryTest. I should search for any other implementations or mocks of CoachJournalRepository, since they'd fail to compile. Behaviour doesn't change. The existing test still pins down 100 athletes and 10 valid subscriptions on the first one, now through the new name.